The activity's view setup and scroll handling are full of casts that no longer do anything. Every findViewById result is cast to its target type, and the pagination and "move to top" scroll logic casts the layout manager to LinearLayoutManager on every call, with a comment explaining why. These casts clutter the code and trigger redundant-cast warnings. Please remove them so the code is easier to read and the warnings go away. Behaviour must not change: paging, the move-to-top button and sorting should all work exactly as before.

Right now initViews and onCreate cast each findViewById result by hand: the Toolbar, the empty-state ImageView, the load-more and move-top RelativeLayouts, the retry Button, the SwipeRefreshLayout, the error and sorting LinearLayouts, the RecyclerView and the MyTextView sort label. The scroll listener also wraps layoutManager in a LinearLayoutManager cast five times. These are getChildCount, getItemCount, findFirstVisibleItemPosition and, twice, findFirstCompletelyVisibleItemPosition. Above the assignment from DeviceLayoutHelper.createLinearLayoutManager sits a comment saying those casts rely on that factory returning a LinearLayoutManager.

The view casts are redundant because findViewById is generic in the framework and AppCompat versions this project builds against. The return type is inferred from the variable it is assigned to. Every call here assigns straight into a typed field or local, so inference has a target and the cast adds nothing. For the layout manager, the five casts compiling cleanly without a change to the field means the field is probably already declared as LinearLayoutManager. The factory's name suggests it returns one. I still need to confirm the field declaration and the helper's return type before dropping the casts. If the field were the wider RecyclerView.LayoutManager, these calls would not compile without the cast.

I could have gone the other way: widen the field and keep the casts, or read the manager back through recyclerView.getLayoutManager() with a cast. Both keep a runtime assumption that the compiler can already check. Relying on the declared type is better. If someone later changes the factory to return a different manager, the build fails, instead of the app throwing a ClassCastException mid-scroll. Once that holds, the comment about the casts is wrong, so it goes too.

Edge cases are few. If an ID ever resolved to a view of the wrong class, the failure still happens at runtime, now at the generic assignment instead of the explicit cast, so nothing becomes more lenient. sortLabel has to be declared as MyTextView, or whatever type MyTextView extends, for inference to work. I should check that, though the old cast into it suggests it is. Generic inference only gets awkward when findViewById is passed straight into an overloaded method, and nothing here does that.

The logic itself stays exactly as it is. Paging still runs only when dy > 0. It still compares visibleCount + firstVisible >= totalCount and clears canLoadMore before loading. The move-top button still appears when the first completely visible position is greater than 3. It hides only when that position is 0, and the visibility guards around the animations stay. The click listener that scrolls to position 0, the PeekAndPop builder and the toolbar title setup stay untouched. No other file needs to change, provided the field and helper types are as expected.

Compilation is the main check, since it is what proves the inferred types line up. A manual or instrumented pass should then confirm three things. Scrolling down to the end of a page still triggers exactly one load. The move-top button shows past position 3, stays put between 1 and 3, and hides at 0. Tapping it returns to the top. Pagination tests, if any exist, should still pass without changes.